The field holding the LocalBroadcastManager in OverlayBubblePlugin is named in a way that doesn't say what it holds, and it differs from the type it refers to. The plugins should name this field consistently and descriptively, so the Android plugin code is easier to read and to search across.

In OverlayBubblePlugin the field broadcastHub holds LocalBroadcastManager.getInstance(context). It is assigned when the engine attaches and used to send the "lv.norvivio.smartmex.buttons.recording" intent with KEY_PROCEED_RECORDING. The name "hub" suggests some custom dispatcher, but the field is just the plain LocalBroadcastManager. WampPlugin holds the same kind of field, also named broadcastHub, and uses it to register and unregister its receivers. I am renaming both to broadcastManager, which matches the type. I am doing it in the same pass so the two plugins stay consistent and a search finds every broadcast use. I am not adding a wrapper or a shared helper: the fix is a name, and adding structure would widen a pure rename.

Because this is a private-field rename, behaviour does not change. The action string, the extra and the instance source all stay the same. Every reference has to be updated, or the build fails, so compilation is the main check. In the same spirit, WampService's error_counter, which actually counts matching recent requests against a threshold, gets an accurate name too. The existing tests should still pass. If there is a test, it should confirm that the recording broadcast still carries KEY_PROCEED_RECORDING set to true.